The daily room status list gets its status colors from the server's status display settings. When one of those colors is missing, empty or malformed, parsing it throws. The room cell then loses more than its status color: the order and origin colors set after it in the same block are skipped too. This affects leave orders and every order status (checked in, continuous stay, checked out, unpaid, pending, reserved). A bad or missing status color should give no status color (0) and let the rest of the cell bind normally.

Right now each status branch calls Color.parseColor directly on a nullable field of statusDisplay: checkinColor, continuousColor, checkoutColor, waitPaymentColor, waitConfirmedColor, reservationColor, and leaveColor in the leave-order path. A null string, an empty string or an unrecognized format makes parseColor throw. In the leave path that happens inside a try, and statusColor is assigned first. So one bad status color also keeps orderColor and originColor from being set, even when leaveOrder's own colors are valid. The order path probably works the same way. The status color is optional decoration from configuration, so losing the whole color set because of it is the wrong result.

I'll route only the status color through a small parse-or-null helper, parseColorOrNull, and fall back to 0 with the elvis operator. That matches the existing convention here, where a missing order color already becomes 0. I'm not putting a try around each branch, because a helper keeps all seven call sites one line each and behaving the same way. If the helper isn't already available to this class, I need to add it in this file, and it has to return null for null, empty and malformed input. The leave path's defaultIfEmpty call passes leaveColor as both arguments. The comment says there's no separate fallback, so I keep that call as it is and just wrap its result.

I'm leaving orderColor and originColor on Color.parseColor for now. That means a malformed origin color in bindLeaveOrder can still throw, and that deserves a separate look. Tests should check that a statusDisplay that is null, or has null, empty or garbage color strings, produces statusColor 0 for each status branch. They should also check that valid order and origin colors are still applied in that case, and that a valid hex status color still parses to the same int as before.